The fragment helper keeps references to the main screens (table, order, combine, split, complex) so other code can reach them. It has no place for the retail order screen. Other parts of the app need the active retail order screen reachable the same way as the regular order screen.

FragmentHelper holds public fields for each major screen, such as tableBaseFragment, orderBaseFragment, orderCombineFragment, ordersplitFragment and complexBaseFragment. Callers probably read these to reach the live instance. A retail order flow built on RetailOrderBaseFragment has no such slot, so code that must talk to it cannot find it. I don't want to reuse the orderBaseFragment field for it, because that field is typed as OrderBaseFragment and I haven't confirmed the retail class extends it. Mixing the two in one slot would also make callers guess which screen they hold. So I'll import RetailOrderBaseFragment and add a public retailOrderBaseFragment field next to orderBaseFragment, following the existing pattern.

The field does nothing until something sets it. The retail fragment probably needs to register itself on creation and clear itself on destroy, and any existing cleanup that nulls the other fields needs checking so this one is handled too. Callers must tolerate null when no retail screen is open. A test should check that the field holds the live instance while the retail screen is shown and is cleared once it closes.